The Tidal play control panel has several small faults. Tapping the song time bar without dragging can jump playback to the wrong place, and the playback timer fights the thumb while it is held. Opening the track menu with an empty play list can crash. The pop-up menu appears with an oversized horizontal offset. Tapping "add to playlist" while logged out unticks Favorites instead. A failed Favorites request, or a logged-out tap, resets the toggle in a way that fires the request again. The volume bar at zero is reset while being dragged. All of these should behave as expected.

The time bar listener sets mProgress to 0 in onStartTrackingTouch. After that, onProgressChanged copies any progress into mProgress while beClick is true, whatever its source. If the user touches the thumb and lets go without moving it, mProgress is probably still 0 when the stop handler seeks, so playback jumps to the start. While the finger is down, the once-a-tick timer also calls songTimebar.setProgress(pos). That call arrives with fromUser false but still overwrites mProgress, and it moves the thumb under the finger. I will seed mProgress from seekBar.getProgress() at touch start and take values only when fromUser is true. In the timer I will skip setProgress while songTimebar.isPressed(). I am keeping the existing mProgress and beClick design instead of seeking straight from onProgressChanged, which would fire a seek for every step of a drag. The comment above the listener needs rewording to match.

The track menu click passes musicPlay.getCurrentSong() straight to showPopupMenu. When the play list is empty this is null, and the menu code probably dereferences it, so I return early in that case. The popup's xOff passes getResources().getDimension(R.dimen.menu_icon_height) to TypedValue.applyDimension as dips. getDimension already returns pixels, so the value is scaled by density twice. On high-density screens the menu is shifted far too much. Negating getDimension directly gives the intended one-icon offset.

In the add-playlist click handler, the logged-out branch calls menuIconFavorites.setChecked(false). That is a copy-paste slip: it should reset menuIconAddPlaylist, the button that was tapped. As it stands, the add-playlist toggle stays ticked and Favorites silently flips, which can itself fire the Favorites listener.

The Favorites toggle is the subtler case. Its OnCheckedChangeListener reverts the state on a logged-out tap and in the failure and error callbacks of both the add and remove requests. Each setChecked call there that changes the state runs the same listener again. A revert after a failed add triggers a remove request, and a failed remove triggers an add, so one bad response can ping-pong requests. A guard flag would work but adds shared state. Instead I will detach the listener, set the state and reattach it, in a small private helper. Inside the anonymous listener I capture this as a final local so the runOnUiThread runnables can hand it back. It has to be captured before the runnables, since this inside them refers to the Runnable.

For volume, the tick re-reads the volume via initVolume() whenever skbVolume shows 0. If the user is holding the bar at zero, that snaps it back under the finger. The class already has a beClicked flag, which probably tracks an active volume-bar drag; that needs a quick look to confirm. I will add !beClicked to the condition so a drag is left alone.

Tests should pin down the following. A touch and release on the time bar with no drag keeps the current position instead of seeking to zero, and timer ticks during a press neither move the thumb nor change the final seek target. Tapping the menu with an empty play list does nothing. The popup offset equals the dimension in pixels. A logged-out add-playlist tap unticks only that button. A failed Favorites add or remove issues exactly one network call, and the toggle ends in its prior state. The volume bar held at zero is not reset mid-drag.